The fragment base class has renamed its injected fields: the child injector map field is now `androidInjector`, and the fragment-level factory is now `baseViewModelFactory`. The members injector for AddDocumentXPhotoFragment still assigns the old names, so it no longer compiles. It needs to target the new fields.

Today `injectMembers` for AddDocumentXPhotoFragment sets `instance.childInjector` from `module.createInjectorFactory()`. Later it sets `instance.fragmentViewModelFactory` with its own `get()` on `component.viewModelFactoryProvider`, separate from the `get()` calls for `viewModelFactory` and `sharedViewModelFactory`. The fields on the fragment hierarchy have probably been renamed to `androidInjector` and `baseViewModelFactory`, so these two writes point at fields that are gone. The sibling injectors for AddCardScan, AddCardInstructions, BirthDate, BackCheckPrep and QuadeVelUnexpectedlyClosed need the same rename.

The fix is to rename only the assignment targets. The values stay the same: the injector from `createInjectorFactory()`, and one `get()` call per factory field. That way the number of provider lookups does not change. `viewModelFactory` stays as it is in this injector. I should check that this fragment still declares that field, because AppReset and NewFeatureMessage assign `baseViewModelFactory` where they used to assign `viewModelFactory`. The comment above the factory block still names `fragmentViewModelFactory`. I'm not touching it here, but it will be stale afterward. A test should check that the fragment's `androidInjector`, `baseViewModelFactory` and `sharedViewModelFactory` are all non-null after injection.